View callbacks across the app, such as the moments review screen's comment-list and publish-result callbacks, take their response as `e.j.a.j.e_2<String>`. That type name is unclear and says nothing about what it holds. These callbacks should use the OkGo HTTP response type, `com.lzy.okgo.model.Response`, so readers can tell what they get.

Right now MomentsReviewActivity implements MomentsReviewView, and its onCommentsLoaded and onPublishResult take `e_2<String>`, imported from `e.j.a.j`. The name is unclear and hides the fact that this is the network response the presenter hands back. I could add a wrapper type or alias, but that would be one more layer to learn. Using the real OkGo `Response<String>` directly keeps the raw-response contract the interfaces already describe and says plainly what arrives.

This is only a type change. The method bodies stay the same, so refreshComplete still runs first in onCommentsLoaded and setPublishEnabled(true) still runs first in onPublishResult. Every view interface, and every implementer in both Java and Kotlin, has to switch together, or the overrides stop compiling. Presenters and the other implementers still need a look. The compiler is the main check. I'd also run one load to confirm that body parsing behaves the same.